Setting IDs and mux stream type codes are bare integers scattered across the GUI panels, the settings panel, the streams and the compressor, for example 9 for distance channels. They have to stay in sync by hand, so a mismatch silently wires a spinner to the wrong setting. Each ID should be defined once under a readable name.

In JDISTMuxPanel the channel spinner is registered with setInputComponent(spinnerChannels, GUIConst.spinnerSize, 9, false). TabbedSettingsPanel.getDistanceChannels reads the value back with muxSelection.getValue(9). Nothing ties those two 9s together except convention. The same pattern repeats for delay 3, change of delay 4, loudness 6, channel number 7 and master loudness 10. The normalizer uses 1, 2 and 8, and the stream getType return values are bare integers too. I will put named ints in a shared utility class in as.eval.util and import it everywhere instead of keeping per-panel constants. A shared class means the registering side and the reading side reference the same symbol.

The named values must keep the current numbers exactly, or stored selections and any switch statements on getType probably break. Other files likely use these literals too and still need a look. A test should check that getDistanceChannels returns the spinner's value.